In the one-to-one chat screen, the picture button opens the gallery picker without telling it how to load and show images. The gallery may then fail to show thumbnails, so a user cannot pick and send a picture. Picking a picture in chat should work.

When the v_pic view is tapped, MsgChatNActivity builds a PictureSelector with openGallery(PictureMimeType.ofAll()) and goes straight to forResult(REQUEST_CODE_IMAGE). No image engine is set. This PictureSelector version probably expects the caller to supply one for the gallery grid to render, so the step where a user chooses a picture probably breaks. The project already has a GlideEngine class under com.chat.cirlce.api. I can set it with loadImageEngine(GlideEngine.createGlideEngine()) right after openGallery. That keeps image loading the same as in other pickers, if they use it (still needs a look), and I don't need a second loader. I only need the import and the one builder call. The request code and result handling stay as they are.

The v_take_pic branch is a camera capture path. It probably doesn't need the engine, but it's worth checking. The new chat test taps ivAdd and then v_pic, picks an image with pickImage, and waits until the chat list holds three messages: text, emoji and picture. That pins the flow down end to end.